Opening a magazine that declares back objects (elements meant to stand around the pages rather than on them) shows nothing of them. The viewer only shows the double pages in its pager, so these objects, such as a picture or a share bar, never appear. They should appear around the pager, placed relative to the pages. In portrait the cover stands alone as a right page; turning the device should unload them and show them again placed for the new layout. A share bar should offer only the networks the magazine names and no menu unless it asks for one.

The viewer test opens the sample magazine from its cover on the kiosk. It builds the viewer with `Robolectric.buildActivity(...).setup().get()`, waits for the pager to get an adapter and a shown double page, then pages through. `shown()` takes the first child of each pager page as a `DoublePageLayout` and checks whether its first page's objects container is visible. Nothing in the test touches back objects, because the viewer never creates them. That gap is what I am closing, and the test has to describe the new behaviour.

The activity will place the back objects in the pager's parent, around the pager, and bring the load progress back to the front. The element before the marker ends up ahead of the pager, and the one after it ends up behind. The parent's order should then read: back object, pager, share bar, progress. Copies of those objects will also sit beside each double page inside the pager's zoom view. That breaks the assumption in `shown()` that child 0 is the double page. So `shown()` has to walk every child of each pager page and pick only the `DoublePageLayout` whose page shows its elements. The simpler fix would be to read child 1 instead of child 0, but that would tie the helper to a layout that may hold copies on only one side.

I am putting the layout checks in one helper, `showsBackObjects()`, because they must hold twice: once on first opening and again after rotation. The helper finds the pager and waits as before. It asserts that the pager sits at index 1 and the progress at index 3, waits until the first back object has its image, and checks that the share bar shows twitter but not myspace. The last check covers the share bar getters, which now read a missing attribute as no. Before, they handed a null Boolean to callers.

The opening test keeps the `ActivityController` so it can recreate the activity. In portrait, the first back object should sit half a page lower (a top margin of 15) and keep x at 0, since the cover is a right page alone. The next double page in the pager should have `MagazineElement` copies at children 0 and 2. I then switch the qualifiers to land and recreate. The old element must have lost its image, which shows that the viewer unloads back objects in its teardown and does not leak them. After that the helper runs again, and the left margin should be 40, one page further right. The rest of the test, paging to the content box, stays as it is.

Other tests are affected. The download test probably counts one more file now that the sample magazine carries a back object image, so its progress max goes from 2 to 3. The sample content on the test server needs a back objects section with an image and a share bar that names twitter. I still need to check exactly what that data holds. The image downloader's listener changes how it binds its task to the view, so the index test should make sure the first row's image still shows after the list rebinds views while measuring.

The test should pin down the view order in the pager's parent, the margins for both orientations, the copies around the neighbouring double page, the unloading on recreate, and the share bar's handling of absent attributes.